The event dispatcher still takes its module id from the socket factory. It also gates immediate file uploads on a generic "power allowed" flag. It should take the module id from the core module utility that the rest of the upload path now uses. Immediate uploads should be held back while the device is in power-saving mode, the same way the file stores do it.

Right now `init()` fetches the module id through `CertSocketFactory.getModuleName()` and passes it to `reportImmediate`. `EventOperationManager` now lists its external ids through `CoreModuleUtil.getModuleIds()` and routes each through `EventDispatcher.reportImmediate`. If the dispatcher keeps using the socket factory, it could resolve a different id from its own caller. So I switch it to `CoreModuleUtil.getModuleId()`.

In the file-event branch, an upload goes out when the screen is on and `isPowerAllowed()` holds. The file stores now check `!isPowerSavingNow()` together with `isScreenOn()`. I use the same negated power-saving check here so all paths agree on the power-saving condition for an upload. The file stores also check `isEipAvailable()`, but I leave that out here, since this branch does not check it today. The "net not match" downgrade branch and the deferred `else` fallback keep their current order.

Other callers of `isPowerAllowed` and `getModuleName` probably need the same review. A test should check that an immediate upload is deferred while power saving is on, even with the screen on.